The list-building code in this fragment and in many other screens declares its row data with mismatched types, such as maps of Object values, HashMap values or JSONObject rows, while the shared parsing helpers produce string rows. All of these callers should share one row type so they compile cleanly and the adapters agree.

In getStimulateData I build finalDataList as a List<Map<String, Object>> and copy it into the final finalDataList2 that the runOnUiThread Runnable uses. The other callers of ParentBusiness.dataMakeJsonToArray and picFileList are moving to List<Map<String, String>>, probably because those helpers now return that type. Generics are invariant, so an Object-valued list stops matching the helper results and the adapters downstream. The simplest fix is to declare both local variables as List<Map<String, String>>. Casting at each call site would only hide the mismatch, and widening the helpers back to Object would spread it further.

Nothing else in this method depends on the declared type. The parsing of pagecount from "result" and the runOnUiThread posting stay as they are. I still need to check that the adapter this list feeds accepts Map<String, String>, and that no code puts non-string values into these rows. A compile of every caller is the real test. Beyond that, a check should confirm that rows still reach the adapter with their string values unchanged.